InputScoreActivity is full of casts that do nothing: views cast to View, a fragment cast to the type the adapter already returns, a LinearLayout cast twice in a row, and EditText casts used only to call getId(). They trigger redundant-cast warnings and make the score-entry code harder to read, because a reader cannot tell which casts matter. I want these removed so the warnings go away and only the casts that are really needed stay. Behaviour of the score screens, including visibility, listeners, tags and text, must stay exactly the same.

The activity walks the children of each score row and switches on the child's position. In several branches it wraps `child` in casts that buy nothing. `((View)child).setVisibility(...)` casts a value that is already a View. `(LinearLayout)((LinearLayout)child)` casts the same reference to the same type twice. Inside the touch and focus listeners, `((EditText)child).getId()` casts only to reach a method that every View has. Near the top, the fragment returned by `ipsAdapter.getFragment(...)` is cast to InputScoreItem inside the loop. A few lines earlier the same call is assigned to an InputScoreItem with no cast, so the method probably already returns that type. I'll confirm the signature before dropping it.

None of this is a bug. It is noise the compiler and lint flag as redundant. It also hides the casts that do matter, such as `((EditText)child).getText()`, `((TextView)child).setText(...)` and `addTextChangedListener`, which need the narrower type. Removing the useless casts leaves the meaningful ones easy to see.

For every cast I remove, I check that the target expression already has the needed static type. Otherwise the code won't compile, so the compiler enforces this. `child` has to be a View (or a subtype) for `child.getId()` and `child.setVisibility(...)` to compile. It also has to be final or effectively final, since the anonymous listeners capture it. I am not changing its declaration. In the case 12 branches I keep exactly one `(LinearLayout)` cast, because `getChildAt(0)` is a ViewGroup method and `child` is presumably typed as View. I leave every remaining EditText and TextView cast alone.

Dropping a downcast could in principle remove a runtime ClassCastException that used to fire early. Here it makes no practical difference. In each listener, the line after `getId()` still casts `child` to EditText to read its text. A wrong view type would still fail at essentially the same point. The `(View)` and doubled LinearLayout casts never checked anything new. The loop around `setlistScore()` keeps its current indexing. Whether that index is right is a separate question from this cleanup, and I am deliberately not touching logic here.

The same kind of tidying belongs in the neighbouring classes. ScoreResultActivity casts views to ImageView just to set visibility, which makes its ImageView import unused. InputScoreItem casts `mContext` to Activity before calling `getApplicationContext()`, which Context already provides. Those are handled alongside this, but they are independent. Nothing in this file depends on them, and this file needs no import changes because every type it references is still used.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings for this file are gone. A useful manual or instrumented check is to open the score input screen in both orientations with zero players and with at least one. It should confirm that cells hidden for an empty player list are still invisible, that touching and focusing score fields still logs the right ids and handles the "-" value, and that the score button still carries the hole index in its tag. If an existing UI test covers the score entry rows, it should pass unchanged.